When a user opens the label editor from their profile, the labels they already have are not handled properly. Such a label should appear exactly once among the labels offered and already be ticked. Saving after tapping another label should keep the existing one and add the new one, and the profile should then show both. Today the profile path seems to lose or duplicate the user's existing labels, and the test only checks the single tapped label.

The current A4 test in AccountJobsTest opens FavorLabelEditActivity from PersonInfoActivity and waits for "摄影" to appear. It taps that label and saves. It then checks only that the first posted tag id is 8 and that the profile's tags field reads "摄影". The label the user already holds is never checked. So the test would not notice if that label showed up twice, was left unticked, or was dropped on save.

The likely cause is that LabelModel has no equals or hashCode. The user's own labels and the ones loaded from tags/new are probably separate instances. Any contains, indexOf or remove that merges or ticks them then compares by identity and never matches. Patching each loop to compare ids by hand would be scattered and easy to miss somewhere. I would rather give LabelModel id-based equality, with hashCode returning the id so hashed collections agree. Name matching is tempting but fragile, and the id is what gets posted anyway. Where the editor builds its list, I still need to confirm that it relies on these collection operations.

The test needs to pin down four things. The existing label "户外" appears exactly once and is selected. The posted tags array is exactly [7,8], in that order. The profile shows "户外、摄影". findText only returns the first match, so it cannot catch a duplicate. I will add a small recursive countText helper that counts TextViews whose text equals the given string, and assert a count of 1.